The image loader in this class calls Glide through fields and single-letter methods whose names are unclear, and it depends on a `cachepolicy.CachePolicy` type instead of Glide's own cache options. This makes the code fragile and hard to read. Callers also have no simple way to load a URL, file, Uri or drawable id into an ImageView and be told whether the load worked. I want the loader to use Glide's public API and to offer that simple load with an optional listener.

The existing method gets its request manager by reaching into `Glide.get(context).F` and builds a `RequestBuilder` by hand from `requestManager.B` and `requestManager.C`. It then chains `e(...)` with a `CachePolicy` value and `f()` before `override`. All of that depends on members whose meaning is unclear. I will switch to `getRequestManagerRetriever().get(context)` and `requestManager.as(Drawable.class)`, which are Glide's own entry points and keep the load tied to the context's lifecycle. `CachePolicy.ALTERNATE` and `DEFAULT` most plausibly mean `DiskCacheStrategy.ALL` and `AUTOMATIC`, and `f()` reads as `dontAnimate()`, but I should confirm that against how the library is used elsewhere before I commit to it. The override width and height stay as they are. The `cachepolicy` import goes and `DiskCacheStrategy` takes its place.

For the new entry point, I take the view, the data, a listener that may be null, and an int mask of defaulted parameters. The mask needs no handling, because its defaults are already folded in. `Glide.with(imageView)` ties the load to the view, which fits better here than fetching a context. The listener parameter is typed `k9.f_2` and cast to `RequestListener`. That cast only holds if the type actually implements it, so I need to check that type and its callers. A test should cover two things: a null listener still loads, and a non-null one receives the callbacks for success and failure.